Two import problems need fixing. Simultaneous uploads on the file-input step can mix up each other's data. And when a correct passphrase is entered but the XML still fails validation, the user gets no clear error. It should say the import file is invalid.

On the FILEINPUT page, the handler clears two fields before reading the form data, because readFormData only fills them while they are null. It then hands the result to postUploadProcess. Those fields probably live on the ImpExpManager instance, so two requests on the same instance can clear or overwrite each other's values mid-upload. The smallest fix is to make the whole clear-read-postUploadProcess sequence a synchronized (this) block. Making the fields request-local would be cleaner, but it would change readFormData's contract, and that still needs a look.

In the validation-error branch, a non-empty passphrase that fails verifyPassphrase gets "error.Import.InvalidPassPhrase". A passphrase that verifies leaves errorMsg unset, so a structurally bad file gets no message. I'll add an else that sets "error.InvalidImportFile". Tests should check that a valid passphrase with bad XML shows that message, and that two concurrent uploads each keep their own data.